Reporting someone is supposed to let you mute or block the person you just reported. Today the report flow ignores who that is. The conversation screens and the report screen always act on one fixed account, whichever profile or chat you started from. Reporting Casey Kim and then tapping Mute or Block changes the list for a different user. The report, mute and block actions should apply to the account being viewed, and the result screen should name that account. Otherwise users silence the wrong person and the one they reported stays visible.

At the moment the chat screen and the conversation info screen each hard-code `target_user_id = 2`. The comment in the chat screen admits the value is never read from the Intent. The info screen passes only the displayed tag name on to `ReportTweetActivity`, and its profile button opens `MyProfileActivity` with no account id. The report tests in this class open `ReportTweetActivity` directly with the "account_tag_name" extra set to "@alexmorgan888". They then check that account 2 ends up muted or blocked, so they confirm the hard-coded target instead of catching it.

The cause is that the person's id never travels along the navigation chain. My fix is to carry a "target_user_id" extra from the chat into conversation info, and from there into the report screen. The profile links get "current_chosen_user_id". Both screens read the id in onCreate and fall back to 2 when no extra arrives, so existing callers keep working. I could just rename the fixed constant per screen, but that still breaks as soon as the chat is opened for anyone else. The new-message adapter should open the chat through the stranger adapter's shared opener, so the id is always set. Whether `ReportTweetActivity` and the profile's report card actually consume the id still needs a look when I wire them up.

The tests should reach the report screen the way a user does. That means opening `MyProfileActivity` for a given account, tapping the settings icon, and following `cardview_report`. Reporting account 4 must show "Mute @caseykim" and "Block @caseykim", and muting must leave the muted list as exactly [3,4]. Reporting account 3 and blocking must give [5,3] and remove 3 from following. Checking exact array contents, not mere membership, catches a wrong id slipping in. The stored report's "tweet_id" is still asserted as 2, and I leave that assertion alone. Done must still finish the screen.

For the offline case, loading the profile probably needs the server. So I reach the result screen first and only then take the server down. Muting must still show the received-report toast and finish. The messages tests should also pin down that the search result click passes "target_user_id" 4, and that the chat opened from requests shows Casey Kim.